Callers of getQuizes(), getSeasons() and getSeasonTickets() still cast each element they read, as if the lists were untyped. Now that the lists carry their element type, these casts are noise that hides what the code means. They should go, with behaviour unchanged.

In QuizFragment, completing the quiz saves the id of the first entry from ContentProvider.getQuizes() through saveCompletedQuiz(). The code casts that entry to Quiz first, and that cast is the only reason the Quiz import is there. The same pattern appears wherever getSeasonTickets().get(0) is cast to SeasonTicketDto and getSeasons().get(position) is cast to Season, in ProfilePresenter, BarnItemsAdaper, PlayerStatsAdapter and ProfileTest. These casts are only needed if the getters return raw lists. Each one becomes unnecessary once the getters declare their element type, but I still need to confirm each declaration before dropping its casts.

I drop the casts at every call site and remove the now-unused Quiz import, rather than leaving the casts in as harmless. That way the compiler's type is the single source of truth. The flow stays the same: the first quiz's id is still recorded before the switch to FRAGMENT_BARN_HOME, and an empty list still fails at get(0) as it did before. The comment in PlayerStatsAdapter that describes the cast needs a look so it no longer mentions it. The existing ProfileTest should keep passing without its cast.